A PhotoView that once showed the "+N" more-photos overlay keeps the dark mask and the count visible after it is reset. This leaves stale overlays on views that should show a plain photo, probably when the views are reused in a list. Resetting the view should clear that overlay as well.

setMore(nums) makes vMask and tvMore visible and sets the "+nums" text. init() is meant to return the view to a clean state. It already hides mengban, vRedStroke, ivTagHongbao, ivTagHuo and the other tags, but it never touches vMask or tvMore. The comment in setMore even says they stay visible once shown. So a view that gets reset and reused for an item without extra photos still shows the old mask and count.

The fix is to hide vMask and tvMore in init(), using INVISIBLE like the other overlays there. I'll also update the setMore comment to say they stay visible until init() hides them. The text in tvMore can stay as it is, because the next setMore call overwrites it. Callers probably rely on calling init() before setMore; that still needs a look. A test should show a view, call setMore(3), then init(), and check that both views are INVISIBLE.